The out-of-range write test in WriteValidatorTest keeps its cases in two parallel arrays. One holds the window, field, bad value and expected error popup. The other, kept separately in the same order, holds the min/max limit fields and the values those fields should show. Nothing ties the rows together. Adding, removing or reordering a case in one array and not the other quietly checks the wrong limits against the wrong field. I want each case described in one place, so it is obvious which limits belong to which field and the test stays correct as cases change.

Today the out-of-range part of the write test builds `sCases` and `sShownLimits` as two separate String arrays. It loops by index `i` over `sCases.length`. For each case it grabs the field with `CSSUtilities.getField`, saves the good value, and sets the bad one. It then asserts that `validate` returns false and that `output()` matches the popup text. Last, it reads two limit fields through `value(...)` using the window, field names and expected numbers from `sShownLimits[i]`, then restores the good value.

The weakness is the implicit coupling. Row `i` of `sShownLimits` means something only because it happens to sit at the same index as row `i` of `sCases`. The loop never checks that `sShownLimits` is at least as long. If someone appends a case to `sCases` and forgets the second array, the extra iteration runs off the end of `sShownLimits` with an out-of-bounds exception instead of a meaningful failure. If the rows drift out of order, the test compares the wrong limits, and it can still pass when two rows happen to hold the same numbers. The two power rows do hold identical limits, which makes that kind of drift easy to miss. The second array also repeats the window name that the first array already carries.

I'll fold the limit data into each case row, so every row carries window, field, bad value, popup, min field name, max field name, expected min and expected max. The window for the limit lookup can then come from the case's own window, which removes the duplication. With the parallel array gone, the index is no longer needed, and an enhanced for loop over `sCases` reads better. The two power cases share the same min/max constants, so I'll pull those into local strings, `sPowerMin` and `sPowerMax`, beside the existing `sPower` message suffix to keep those rows short.

An alternative would be a small helper class per case with named fields. That reads nicer, but it adds a type to a test that otherwise uses plain string rows. A comment above the array naming the column meanings gets most of the clarity for less code. Positions 4 through 7 replace the old 1 through 4 of the limit array, and I have to be careful with that mapping. Min field goes with expected min, max field with expected max, and the window comes from position 0.

Behaviour must not change. The same four cases run in the same order with the same values, messages and expected limits: 10 and 100 for both power fields, 851 and 870 for Tx frequency, and 806 and 825 for Rx frequency. The good value is still restored after each case, so later cases and later tests see a clean window. Nothing outside this method depends on these arrays, so no other code needs to change.

What the test should still pin down is this. Each out-of-range value makes `validate` fail with the exact popup text. The min and max fields in that same window show the device limits named in the message. Because each row now carries everything it needs, adding a case forces the author to supply its limits in the same place.